The launcher's shared suspend task, which builds icons, contact avatars, letter tiles, colour swatches, shortcut previews and theme-change logs, no longer matches the classes it works with. It casts holder fields and payloads to the wrong types and reads a field the photo reader no longer has. The icon provider and tile colour types have moved, and so have the store state and font configuration types. As a result it fails to build, or breaks at runtime on the first icon it draws. It needs to work with the current types again so icons and avatars render and theme-change events still log.

This class is one coroutine body that switches on an index. Each branch casts `lockState` and `payload` back to whatever the matching constructor stored. Many of those casts name the wrong types. Every icon branch (3, 6, 14, 15, 16, 20) casts the provider to `ImageSource` before calling `source()` and handing the result to `DrawableLoader.load`. The holders now document their `imageSource` as a `DefaultIconProvider`, so I cast to that. The letter-tile branches treat the colour as an `ImageLoader`, but `ColorProvider.colorFor` now returns a `TileColor`, and `BadgeDrawable` takes a `TileColor` too. So branches 14, 15 and 16, and the `create` cases 15 and 16, have to use `TileColor`. That keeps `create` and `invokeSuspend` agreeing on what sits in `payload`.

The remaining mismatches are similar. Onboarding uses `OnboardingFlowState`, not `OnboardingState`. The version check in branch 18 uses `StoreState`, and its pending test uses `DataState`. The font branch takes a `FontConfig` from the theming package, so that import has to come in. Branches 26 and 27 cast to `ThemeScope` and `FontWeight`. I can't tell from here why the text-colour and theme-colour listeners hand over those types. I keep the local names and the log messages unchanged, but that pairing needs a look in the callers. In the contact avatar branch, the photo reader keeps the bytes stream in `value`, not `mode`. The index overflow helper is reached through `CollectionUtils`.

Two spots are more than renames. Branch 20 resolves the icon provider from the DI container. The old chain through `RuntimeHelpers.container().scopes.root` and `SettingsStore.resolve` with `ClassRefs.kotlinClass` does not match the container API anymore. I go through `Globals.INSTANCE.container().getScopeRegistry().getRootScope().get(...)`, using `AppContextHolder.get(IconProvider.class)` for the class key. Branch 12 wraps its outcome in `new Result(outcome)`. Instead I return it through `ResultBox.INSTANCE.invoke`. When the outcome is a `FailureResult`, I first turn it back into a proper failure with `OutcomeUtils.failure`. That way callers can still tell a caught exception from a successful value, rather than receiving a `FailureResult` as if it were the value.

I am not replacing the index switch with separate lambdas per call site, even though the layout suggests it. The constructors and `create` cases are shared by every caller. Splitting them out would touch far more than the type mismatches that actually break the build. `AddItemActivity` now exposes `profileSourceLazy` and `iconProviderLazy` as fields, and its companion exposes `getWidgetPreviewRemoteViews` as a static. That lets branch 3 keep its current shape.

Edge cases matter because casts fail only at runtime. Branch 3 still returns null when there is no shortcut icon. Branch 15 still yields a null badge when `badgeText` is null. Branch 14 still falls through to a letter tile when the photo bytes are missing or fail to decode. `DrawableLoader.load` uses the drawable unshaped when the processor is null, so a null result from `source()` degrades rather than crashing. A wrong type, though, throws a ClassCastException on first use. I also need to check every place that builds these tasks with indices 0, 15, 16 and 18. Each must pass objects of the new types, or the `create` casts will fail.

Tests should pin down the branch 18 truth table stated in its comment. Pending 3 against payload 5 gives true, 6 against 5 gives false, and any non-pending state gives false. They should also check that branch 12 returns a failure, not a success, when the body throws. Branch 15 should build a badge only when badge text exists. `colorFor` should give the same colour for the same seed, including negative seeds, which `floorMod` handles. A contact with no photo should get a letter tile. A work-profile contact should get the briefcase badge.